The Enderite hoe behaves like an ordinary hoe in game. Its special behaviour, tilling the 3×3 patch of grass around the clicked block and sometimes dropping worms from each tilled block, never happens. It also lacks the right-click teleport that the other Enderite tools share. The hoe should till the whole patch, take one point of durability per block tilled, drop worms from any tilled block, and teleport the player onto the block they look at, with the usual cooldown, like the rest of the set.

The registry entry for ENDERITE_HOE comes from ENDERITE_EQUIPMENT::hoe. That is probably the generic hoe the equipment set builds, so the ItemEnderiteHoe class with its area tilling and worm drops is never instantiated. I'll register ItemEnderiteHoe::new directly. That fixes the tilling, but it loses whatever the set's factory supplied. The right-click teleport is what matters here, so ItemEnderiteHoe needs an override of the item's right-click that calls ENDERITE_EQUIPMENT.onHoeRightClick and then defers to the superclass. I'm choosing this over making the set's factory build an ItemEnderiteHoe because it keeps the shared equipment code generic.

There is a second problem inside the tilling loop. Damage goes through item.getItem().damageItem(...), and that is probably the Forge hook that only reports an amount and applies nothing. As written, the hoe likely never wears down. I'll call the ItemStack's own damage method (func_222118_a) with the same break callback. With no player, the block is still tilled and no damage is taken, and that stays as it is.

The test should lay a 3×3 of grass and use the hoe on the centre from above. It should expect CONSUME, farmland on all nine blocks, and damage of exactly 9. Worm drops are random, so the test repeats the use up to 40 times. Each drop near the centre must be a worm, and at least one must sit off the centre position, which shows the surrounding blocks really were tilled by the hoe. Drops are removed between rounds. Finally, the test puts stone two blocks up, right-clicks, and checks that the player lands at y 66 and the hoe is on cooldown. Then it clears the stone.